The player screen code in PlayerUtils builds its failure and diagnostics callbacks from a setter class that probably does not resolve to a type usable as the callback, so the file fails to compile or the cast to the callback type fails. These callbacks should be built from the shared state-setter helper so that playback errors and diagnostics reach their screen state.

In three places the composable body remembers a callback through the composer. It checks whether the state changed with composer.f, reads the cached slot with composer.G, builds a new object when needed, stores it with composer.a0, and then casts the result to K3.c_2. Two of these callbacks report failures into errorState, with tags 11 and 13. The third reports into diagnosticsState, with tag 12. The object is built with the bare name StateSetter. That name probably does not resolve from this class to the setter that implements K3.c_2. The likely outcome is a compile error, or a ClassCastException at the cast.

The class that probably fits is the state-setter lambda in app.details, which takes the same integer tag and state arguments. I'll reference it by its fully qualified name instead of adding an import, so the bare name cannot bind to a different class. Whether that class really handles tags 11, 12 and 13 still needs a look. The integer tags, the remember logic and the casts stay unchanged. A test should pin down that the file compiles. It should also check that invoking onFailed updates errorState, invoking onDiagnostics updates diagnosticsState, and that the cached callback is reused while the state is unchanged.